When the stock sharing screen's permission lookup (GetEmployeeOrganOpera) is refused or fails, the screen stays on its loading page. It should switch to the standard error page, so users see that something went wrong instead of an endless spinner.

Today the presenter handles the permission result in two ways. If the result is OK, it passes the data to garnerOpera. If the server refuses, or the request errors, it calls only the view's showError(String), which probably just surfaces a message. Nothing tells the view to leave its loading state, so the page is left on the loading page. Each failure branch should first call the no-argument showError() to switch the page to the error layout, and then keep the existing message call so the text still appears. I could make the string overload switch pages itself, but that overload is probably shared with other callers, so I would rather make the page switch explicit in the presenter.

The test registers a handler for GetEmployeeOrganOpera that throws ErpServer.Fail(9000, "操作失败"). It then launches StockSharingActivity and waits until the decor view holds R.string.callback_error. That pins down the refused-result branch. The onError branch gets the same call but is not exercised by this test.